The enum that the ad adapters use for their error codes and messages has a name that says nothing about what it is. Every feed, banner, full-screen video and reward video adapter imports it and builds errors from it. Anyone reading a failure path such as a render failure, an empty ad list or a load error has to open the enum to work out what kind of value it is. The enum should have a clear, descriptive name that marks it as the ad error type. The codes and messages reported to listeners and callbacks must not change.

Today the feed loader builds every failure from constants on a type called `wxljrue8`, imported from `com.alipay.sdk.m.identify.adapter`. These constants are `FEED_RENDER_FAILED`, `FEED_UNKNOWN_ERROR`, `FEED_TYPE_ERROR`, `FEED_LOAD_ERROR` and `FEED_EMPTY_AD`. From the chosen constant it reads `getErrorCode()` and `getMessage()` and passes them to `fail(...)`, `listener.onError(...)` or `loadCallback.error(...)`. In the render-fail and load-error paths, the message is also put into a `String.format` together with the SDK's own code and message. The sibling adapters do the same with their own constant groups: the BANNER_*, INTERACTION_* and REWARD_VIDEO_* constants. The banner view also takes this type as a parameter of `reportError`.

The logic works. The problem is the name. It is unclear, and it gives no hint that the type is the shared catalogue of ad error codes. Every declaration such as `final wxljrue8 error = ...` forces a reader to look the type up. I want to rename it to `AdErrorType`, which says what it is everywhere it appears.

The code suggests two other options, and I reject both. One is a thin wrapper or a second enum with a good name that forwards to the old one. That keeps two types for one concept, and both would have to be kept in step. The other is to just rename the local variables, such as `error`, `e` and `customError`. That does nothing for the type name in imports and signatures like `reportError`. Java has no type aliases, so a real rename is the clean option. I keep the package the same, so only the simple name changes. I also leave the constant names, `getErrorCode()` and `getMessage()` exactly as they are. That way every call site changes only its type token, and runtime behaviour stays the same.

This rename reaches past this file. The enum's own declaration and its source file must be renamed together, because a public top-level type must match its file name. Every adapter that imports it must switch in the same step, or the build breaks. That covers the feed adapter, full-screen video, banner, reward video and probably more. I also need to check whether anything finds the type by name at runtime, for example through reflection, serialization or keep rules for shrinking. Such a reference would not be caught by the compiler and would fail quietly. A full-project search for the old name should come back empty when I'm done.

For tests, the important thing is that observable output does not change. A test should drive each failure path: a null feed ad, a non-express feed type, an empty `ttFeedAdList`, and an `onError` from the SDK. It should then assert that the listener or callback gets the same error code and message as before. It should also check that the formatted load-error message still contains the enum's message along with the SDK's code and text. Beyond that, a clean compile of every module is the main guard against a missed import.